Our custom views IconTextView and TabSelectView read their XML attributes by hard-coded positions inside the styleable arrays. If attributes are added to or reordered in the styleable definitions, the views quietly read the wrong values. Attribute lookup should stay correct whatever the attribute order.

Right now IconTextView obtains its styled attributes through Styleable.IconTextView, a wrapper in b9 that simply re-exposes R.styleable.IconTextView. It then reads the icon with getResourceId(0, 0), trusting the comment that index 0 is the icon. TabSelectView does the same thing with numeric indices 0 through 10. These numbers depend on how the build orders each styleable's attributes, which is probably alphabetical. If someone adds an attribute, the indices shift without any error. The generated R.styleable.IconTextView_icon constant already carries the correct position, so I want to read through it directly and drop the hand-written index map.

Once both views import xyz.ixviro.app.R, the Styleable object in b9 has no remaining callers. I'll delete it along with its R import and leave only AppConfig. I'll keep the behaviour that 0 means no icon and keep the existing defaults. A test should inflate each view with every attribute set to a distinct value and check that each field receives its own value. The iconRes of IconTextView and maxItemWidth and selectedIndex of TabSelectView deserve particular attention.